On the authoritative-information (VIP) feed, three failure paths misbehave. When no banner of the screen's type exists, the carousel still acts as if it had pages, so turning it or letting it auto-scroll tries to show a banner that isn't there. When a pull-to-refresh fails because the session has ended, the spinner never stops. When the follow list can't be fetched, the albums never load and the loading dialog stays up. The feed should handle all three gracefully, since sessions expire and banner sets can be empty in normal use.

The banner pager adapter in DoctorAuthoritativeInformationActivity returns Integer.MAX_VALUE from getCount() no matter what, and folds positions back with % count. With zero banners, the pager still thinks it has pages, so setCurrentItem(1) or an auto-scroll tick asks for a page at position % 0. Returning 0 when count is 0, and keeping the endless count otherwise, gives an empty carousel with nothing to turn. MainFragment's carousel has the same getCount(), so it gets the same guard. I'd rather guard the count than special-case the auto-scroller, because the adapter is the one place every page request goes through.

The refresh callbacks' onMessage and onError only cancel the progress dialog and never call scrollView.onRefreshComplete(), so a failed pull keeps the PullToRefreshScrollView spinning. Both need the call. The follow-list request is worse. The adapter is built and the first load(false, false) is started only in the success path, and onMessage and onError are empty. A failed follow list therefore leaves no adapter and no first load, and the dialog probably never closes. I'll add a small showAlbums() that builds the adapter with the current, possibly empty, followList and starts the load, and call it from both failure callbacks. I'll also guard the success path, because JSON.parseArray can return null when there is no "success" list, and iterating over that would throw. The comment about the adapter being made only after the follow list arrives needs rewording.

In SinglePostAndVipTest, I'll seed one post with no matching banner and open the "ysxh" feed. The test checks that the points container has no children and that setCurrentItem(1) doesn't throw. It then ends the user's sessions, pulls to refresh and waits for isRefreshing() to go false. Last, it opens a fresh activity with the session gone and waits for the latest dialog to stop showing. A matching HomeTabTest case hides the type-1 banners, checks for zero dots and idles the main looper for ten seconds so an auto-scroll tick runs.